The rope code in ContactPool works out the anchor offsets, the vector from A's anchor to B's, and its length in two places: once when a rope is prepared for the velocity pass and again during position correction. The two copies must match exactly, but nothing keeps them in step, so a later change to one could quietly make the passes disagree about the rope's direction or length. I want a rope's geometry measured one way, shared by both passes, with the solver's behaviour otherwise unchanged, so future edits to rope handling stay consistent.

Right now prepareRope transforms localA and localB into rA and rB through each body's transform. It forms dx and dy in double from the positions and offsets, takes the length, resets the impulse and sets taut when the length is positive and at least the span shifted left by 12, minus 2048. It writes nx and ny only when the rope is taut. correctRope repeats the same transforms, the same dx, dy and length, and then computes its own local nx and ny for the inverse mass sum and the shift. The code is the same, but it lives in two places.

I plan to pull the measurement into one static helper. It fills rA and rB, writes the unit direction into rope.nx and rope.ny, and returns the length. prepareRope keeps its taut test on that length. correctRope takes its error from the returned length and uses rope.nx and rope.ny in place of locals. Returning the length and storing the direction on the rope fits the way the velocity pass already reads nx and ny from the rope, so I don't need a new small result type. The other option is to keep the locals and only share the transforms, but that leaves the length and normalisation duplicated, and those are the parts most likely to drift.

There is one change in behaviour to look at. The direction is now written on every call, even when the rope is slack. If the two anchors coincide, the length is zero and nx and ny become NaN. taut is still false in that case because it requires len > 0. In correctRope the error is then zero minus the span, so it returns early before the direction is used. I still need to check that the velocity pass reads nx and ny only when the rope is taut, as it probably does.

A test should show that a taut rope gets the same nx, ny, taut flag and correction shift as before. It should also cover a slack rope, which gets no correction. The case with coincident anchors needs checking too: the taut flag must stay false and no NaN should reach any body's velocity or position.